When the main screen opens, the bottom tab bar always highlights the first tab's icon, no matter which tab is actually showing. With no "currentTab" extra the app opens on 音乐, yet the first icon lights up while the 音乐 button is checked. On launch, the highlighted icon should match the tab that is really open, so the bar doesn't point at the wrong section.

In onCreate, MainActivity calls setCurrentTab, which picks the tab and sets the plain icons, then registers itself as the RadioGroup listener. After that it unconditionally calls setRadioButtonImg with tab_1_h and the plain icons for the other three. That hard-coded call is the bug. Whatever tab setCurrentTab chose, the first button's icon gets highlighted. By default that is tab index 1, but the same happens whenever the "currentTab" extra asks for a tab other than the first.

I could branch on the current tab and pick the matching set of four drawables. But onCheckedChanged already maps each checked radio button to its tab and its highlighted icon. So I'll call it with mainTab and mainTab.getCheckedRadioButtonId(), and launch and clicks then share one path. This relies on setCurrentTab having checked a button first; if nothing were checked the id would be -1, so I should confirm it always checks one. onCheckedChanged probably also sets the tab host's current tab again, which should be harmless here but needs a look.

In the test, the tab-host and icon assertions should become a helper. It should run right after setup, before any click, and pin down that tab 1 is current, its activity class matches, and only button 1 is checked and highlighted. The click loop then reuses the helper.